In the network change callback, the network monitor is imported under the alias `CodecInfo`. That name has nothing to do with networking, so anyone reading the callback can mistake where the network type comes from. Refer to the monitor by its own name, with no change in behaviour.

Right now `NetworkChangeCallback` imports `app.util.NetworkMonitor` under the alias `CodecInfo`. It calls `CodecInfo.getNetworkType(context)` in two places. One is the capabilities-changed handler, which updates the "net" param only when the network has `NET_CAPABILITY_VALIDATED`. The other is `onLost`, which always rereads the type. The alias is misleading: it suggests codec information, not connectivity. I could rename it to something closer to the meaning, but dropping the alias and using `NetworkMonitor` directly is simplest and matches the real class.

This is only a rename at the import and the two call sites. The validated-capability guard stays as it is, and so do the "net" key and the `onLost` flow. I should check that no other import in this file already uses the name `NetworkMonitor`, so the plain import does not clash. The key test is that behaviour stays the same: a validated capability change and a lost network should both still push the value from `getNetworkType` under "net".